On an ETF's detail view, the holdings (stock distribution) section and the industry distribution section show each other's data. The holdings view asks for industry data and the industry view asks for holdings. Each section should load its own kind of distribution so users see the right breakdown.

In the repository, getEtfHoldList calls apiService.getEtfIndustryList, and getEtfIndustryList calls apiService.getEtfHoldList. Both wrappers return an EtfPositionedListBean and pass assetId, limit and skip straight through. Because the shapes match, the crossed wiring compiles and runs and simply returns the wrong list. The inline comments are swapped the same way: the hold method is labelled 行业分布 and the industry method 股票分布. The fix is to point each repository method at the same-named service call and put each comment with its method.

Swapping the callers instead would mean touching every screen that uses these methods, and it would leave the names misleading. So I keep the public signatures unchanged and fix only the bodies. I should probably check that no caller had already worked around the swap by calling the opposite method. A test should stub the service and assert that each repository method hits its matching endpoint with the given assetId, limit and skip.